In the holder chart, the value labels on the four horizontal grid lines do not match the data drawn at those heights, so a plotted point on a line reads as a different value than its label. Also, when a drag gesture is cancelled, for example because a parent scroll view takes the touch, the details popup and touch tracking can stay stuck. Labels should agree with the plot, and a cancelled gesture should clean up like a release.

Right now each grid line is labelled by splitting maxValue−minValue into thirds, so the top line at barHeight gets maxValue and the bottom line gets minValue. The lines themselves sit at barHeight + i·avgHeight, where avgHeight is (viewHeight − barHeight)/3. The series are plotted by drawTopNSeries on a different vertical mapping, probably based on plotHeight with a dpToPx(10) offset. Because of that, the even thirds do not line up with where values are actually drawn. I don't want to move the grid lines or change how the series are drawn. Instead I'll compute each label from the line's startY using the inverse of that plotting mapping: minValue + (plotHeight + dpToPx(10) − startY)·(maxValue−minValue)/plotHeight. I'll keep the existing 0.00001 subtraction, and deltaValue is no longer needed. I still need to check drawTopNSeries to confirm that it really uses this exact mapping. The top and bottom labels may then fall slightly outside min and max, which is expected. The empty-selectedTopN path, which leaves the labels blank, stays as it is.

For touch handling, ACTION_CANCEL currently falls through without resetting anything. I'll group it with ACTION_UP so that touchPoint is cleared, touching is set to false, the parent can intercept again and the listener hides the details. Tests should pin the label at each line's height to the value the series mapping gives, and should check that a cancel event resets the same state an up event does.